Layout sizing in the video recommend full-screen view, and in several other Qzone UI classes, is set with the bare integers -1 and -2 wherever RelativeLayout, LinearLayout or ViewGroup layout params are built. A reader has to remember that -1 means match parent and -2 means wrap content, and some classes carry comments that exist only to explain this. The sizes should use the standard Android named constants instead, so the intent is clear and lint-clean. Layout behaviour must not change at all: every view should keep exactly the width and height it has today.

In QzoneVideoRecommendFullScreenVideoView, several places build RelativeLayout.LayoutParams from raw integers. The tip container in initViews gets (-1, -2). The controller view added into controllerContainer gets (-1, -2) plus a 6dp top margin. The view attached to operationContainer with id 2131427693 gets (-1, -2). The tagView is re-added to operationContainer with (-2, -2), and the later branch that anchors tagView above the panel also uses (-2, -2). The values are correct, but nothing in the code says what they mean, so readers have to decode them. The other files I am touching have the same pattern, including QZoneTitleBarActivity, which has a comment noting that -1 is MATCH_PARENT.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, whose values are -1 and -2. The swap is purely textual. I could also name the addRule verbs, since 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 2 is ABOVE, or the RelativeLayout.TRUE argument, which is -1. Those -1 values are rule arguments, not sizes, so mixing them into this pass would muddy the review. I will leave addRule calls, resource ids and the dpToPx margin alone and limit this pass to size arguments.

This file does not import android.view.ViewGroup yet, so I need to add that import beside the other android.view imports. RelativeLayout.LayoutParams inherits the constants, so writing RelativeLayout.LayoutParams.MATCH_PARENT would also work. Referencing ViewGroup directly matches how I am writing the other classes. Those include HeadMenuContainer's WindowManager.LayoutParams width and height, PopupText, EightGridView, QZoneFontTabView, PhotoEventLinearLayout and the activity that hosts this view. Each one that lacks the import needs it.

The edge I have to watch is telling a size -1 apart from a non-size -1. A mistaken replacement inside addRule would still compile, because the constant is just an int, but it would read as nonsense. WindowManager fields like format = -3 are also not sizes and must stay. In the host activity, addView(fullScreenView, -1, -1) passes sizes too. I am leaving it out of this pass, and it probably deserves the same treatment later.

Since the constants equal the old literals, the compiled bytecode should be identical, and there is no runtime behaviour to test directly. A reasonable check is that the build compiles and that lint no longer flags magic size numbers in these files. A quick visual pass should confirm that the full-screen video view still shows the tip container spanning the width and the controller filling its container with the 6dp gap. It should also confirm that the tag view stays horizontally centred, both when re-added to operationContainer and when placed above the panel.